In Expense Book, the item form still looks up the chosen category through the old category screen holder. It also reads the selected item from a field that no longer identifies it. Saving an item and deleting items need to find the category the user actually picked, and the right item kind, so entries are filed under and removed from the correct category.

Today the item form reads the category name as owner.categoryScreen.categories.elementAt(CategoryScreen.selectedRecord) in two places: the save check and the delete sweep. The delete sweep also takes owner.itemList.selectedType and compares it with ScheduleStore.types[i]. The category vector now lives on owner.listMenu, and CategoryForm is moving to owner.listMenu for its duplicate check, its add and its delete. This form has to read the same vector, or it resolves names from a list the user isn't looking at. I'll point both lookups at owner.listMenu.categories and keep CategoryScreen.selectedRecord as the index. I'll also switch the sweep to owner.itemList.selectedId, which is probably what now matches the stored types.

A test should check two things. First, an item saved under a freshly added category is stored under that name. Second, deleting removes only schedules whose key matches the category, ignoring case, and whose type equals the selected id, leaving other categories untouched.